The reward popup code is hard to read. The field holding the recipient's display name is called `owner`, which reads like an object reference or a screen, not a string label. The bonus entry for the granted item is named `item`, even though it is a bonus row, not an item. The code also casts `GameMidlet.session` and the found player to `ActorBase` just to read `id` and `name`. Please clean up the names and drop the casts without changing what the popup shows.

Today `show` compares `ownerId` against `((ActorBase) GameMidlet.session).id`. It picks either the session or `GameWorld.findPlayer(ownerId)`. It then stores either the player's name (again through an `ActorBase` cast) or the id as a string in a field called `owner`. When `itemCode > 0` it builds a `BonusInfo` named `item`, with kind 1, the code and an empty label, and inserts it at position 0. The paint routine later draws `this.owner` centred at the top of the panel.

I'll rename the field to `ownerName`, since it is only ever a display string, and rename the local to `bonus`. The loop in paint already calls its entries `bonus`, so the two will match. I'll read `id` and `name` directly on the `PlayerEntity` references. The same cleanup is happening in the compare widget, so the casts are probably redundant there too, but I still need to confirm that both fields are reachable from `PlayerEntity` here before I drop the casts. I'm keeping the logic as is. The fallback to `String.valueOf(ownerId)` when no player is found stays, as does inserting the item bonus before the others.

The only other reader of the field is the `drawString` call in paint, and it has to switch to `ownerName`. The field is private, so nothing outside the class should break. A test should check that the header shows the player's name when the player resolves and the numeric id when it does not. It should also check that a positive `itemCode` produces a kind-1 bonus at index 0, and that a zero code adds nothing.